The edit toggle on the works list reaches the fragment's view binding through a manual cast to the singer-list binding type, and a similar cast sits on the index screen's view model. If the layout and binding ever diverge, this fails only at runtime. I want these accessed through their proper types so mismatches surface at compile time, with the edit toggle behaving as before.

Right now, case 4 in ActionClickListener casts `fragment.binding!!` to `FragmentSingerListBinding` on both branches just to reach `tvNamager`. That cast is needed only because the fragment's binding is seen as a broader type. A wrong layout would surface as a ClassCastException at click time instead of a build error. I'm tightening this so `WorksFragment.binding` is probably typed as the concrete binding. Then the cast and its import can go, and `tvNamager` resolves directly. I'm keeping the `!!`, so a null binding after the view is destroyed still throws as it does today. The toggle logic stays the same: it calls `updateEditMode`, sets the label to "完成" when entering edit mode and "编辑" when leaving, flips `isEditing`, and calls `notifyDataSetChanged` on `madapter`.

The same cleanup applies in IndexTabClickListener. `getViewModel()` should come back already typed, so the `IndexViewModel` cast and import go. The catch-block comment no longer mentions a failed cast. A test should confirm that repeated toggles alternate both the label text and `isEditing`.